Tests cannot yet check the notice popup reliably. The test helper that resets the app between Robolectric tests clears the last-tap time and the rating popup's "already offered" state, but not the notice popup's. So a notice shown in one test can stay suppressed in the next, and each test should start as a fresh install.

Robolectric gives every test a new application and data folder but keeps static state. FreshApp compensates by reflection: it sets Application.lastAllowedTime back to 0 and RatingActivity.canShow back to true. NoticePopupActivity probably keeps the same kind of static canShow flag. Once a test shows or accepts the notice, that flag stays off for later tests in the same process, so a test expecting the notice on first visit could fail depending on test order. I reset it the same way, and I loop over both popup classes rather than copy the three reflective lines, so the next popup with such a flag is one more array entry. The class comment should also speak of popups in general, not just the rating.

This assumes the field really is named canShow on NoticePopupActivity. If it is not, getDeclaredField throws and every test that resets the app fails, so I still need to check the name. The new PopupsTest pins the behaviour down: the notice starts on the first visit and does not start again after it is accepted and the app resumes. That test, and the others, rely on the flag being reset between tests.